The Robolectric test suites have drifted into duplicated plumbing. Several tests keep their own copies of helpers for clicking dialog options, finding views by text, handing results back and draining started activities. In the push test, the chat, detail and visitor cases are split oddly across two tests. The helpers should be shared and the push cases grouped sensibly, so the tests stay short and consistent.

In the push test, chatPushOpensChat checks only the chat intent. The detail and visitor cases sit in a separate test, inquiryPushOpensDetailAndOneWithoutInquiryOpensVisitor. All three check the same thing: the push's additional data decides which screen opens. So I'm merging them into one test, pushOpensChatDetailOrVisitorByItsData, and the split goes away. The open helper, before it calls OneSignal.handleNotificationOpened, drains whatever the home screen started. It does this with an empty while loop over getNextStartedActivity. Robolectric's shadow application offers clearNextStartedActivities, which says the same thing in one call, so I'm using that instead.

The same cleanup reaches other files. The private tap and pick in the list test, and find, dialogClick and deliver in the maintenance Steps, are being folded into AppDriver so every suite uses one version. That means the imports they no longer use have to go. The assertions themselves stay as they are, so the component class, the inquiryId extra and openedByNotif "true" are still pinned for chat. Merging does mean a failure in the chat case hides the detail and visitor checks behind it, which I'm accepting.